The wallpaper's scene and service code uses names that do not match what the things are. The gear sprites, the clock faces, the snow overlay, the gear-speed and clock-configuration setters, and the texture-provider factory all carry misleading names such as "cloud sprites", "overlays", "color settings", "theme settings", "scene settings" and "applyParallax". Anyone reading or testing the code has to keep translating these in their head. I want everything named for what it holds or does, and the behaviour left exactly as it is, so the code and its tests read plainly and later work on gears, clocks and snow is less error-prone.

Today ClockScene keeps its per-slot gear data in an array called cloudSprites, typed HandSkin. It keeps the gear views in spriteViews, typed AnimatedHand, and the three clock faces in overlays. The snow overlay is a ClockLayer. Gear speeds arrive through setColorSettings, the ClockConfig through setThemeSettings, and the snow toggle through setSceneSettings. In the service, the TextureProvider field is called scene, the ClockScene is called renderer, and the abstract factory that builds the texture provider is called applyParallax. None of these names says what the value is. Renderer in particular gets cast to ClockScene even though it already has that type.

The fix is a pure rename: Gear, GearSkin and SnowLayer for the view classes. The ClockScene fields become gearSkins, clockSkins, gears and clockFaces. The setters become setGearSpeeds, setClockConfig and setSnowSettings. On the service side, applyParallax becomes createTextureProvider and refreshCamera becomes getTextureProvider, with fields textureProvider, clockScene, hourlyRefreshHandler and millisSinceWeatherRequest. I'm doing the whole set in one pass rather than piecemeal. The names are woven through the scene, the service, the Lite subclass and the test, and a partial rename would leave the same confusion in a new form. I'm also not adding forwarding aliases for the old setter names. They would keep the misleading vocabulary alive.

The test is the part that needs care. WallpaperTest reads private fields through ReflectionHelpers.getField using string names, "overlays" and "spriteViews". The compiler won't catch those. If I rename the fields and forget the strings, the failure only shows up at run time. So face(i) has to read "clockFaces" and gear(slot) has to read "gears", with the casts changed to ClockFace[] and Gear[]. The turned helper's parameter type follows. The find(host.scene(), ...) lookups for the snow layer switch to SnowLayer.class. The gear-speed, clock-config and snow tests call the new setter names. The orientation test's comment names the skin type, so it should say GearSkin to stay accurate.

Beyond what I'm touching directly, every subclass of IceClockworkWallpaperService overrides the abstract factory, and each override must be renamed to createTextureProvider. An override that keeps the old name won't compile. The Lite service also calls the three scene setters and needs the same update. There may be other callers of refreshCamera, of the old setters, or of the view classes under their old names elsewhere in the project. I still need to search for those before building. Javadoc mentioning spriteViews[id-1] becomes gears[id-1]. I'll also take the chance to drop the casts in updateCurrentWeather and updateForecastDay, and to return directly from getSurfaceWidth and getSurfaceHeight instead of going through temporaries. Both are behaviour-neutral.

Edge cases are few because nothing semantic moves. The arrays stay sized 23 and 3. Slots beyond 19 still stay null. The constructor comment about createTextureProvider running before subclass fields initialise still holds, since the call order doesn't change. The default snow setting remains a SettingsUtil(false).

The existing tests are the check here, run as-is against the renamed code. The startup test should still show gear(4) with one modifier, the top_default icon, and no snow layer. The speed test should still measure the same rotations for slots 2 and 3, with the medium gears still. The clock-config test should still put face 0's hour hand at Tokyo's angle. The orientation test should still place slot 0 at 0.75 × 137 and 0.75 × 316. The snow test should still see flakes appear below y 900 and the layer disappear when snow is switched off. If all of these pass, the reflection strings and every caller were updated consistently.